The reader's singleton is reached from Kotlin as a property named `instance`, but from Java as `getInstance()`. Callers should reach it the same way from both languages, through a conventional `getInstance()` call. The shared instance's lazy creation must not change.

Today the companion object exposes the singleton as a `@JvmStatic val instance` with a custom getter. The getter creates the `AgLogicUSBFileReader` the first time it is needed and returns the cached one afterwards. From Java this already compiles to a static `getInstance()`, but Kotlin code has to write `AgLogicUSBFileReader.instance`, so the same accessor reads differently depending on the caller. I will replace the property with a `@JvmStatic fun getInstance()` that has the same body: a null check, lazy construction, and a return of the cached field.

I cannot keep the old property as an alias next to the new function. Both would map to the same JVM getter signature and clash. Every Kotlin use of `.instance` therefore has to move to `.getInstance()`. In `AgLogicUSBFileTransfer.zipAppliedFiles` that is the call feeding `findUsbFilesFromAsAppliedDocument`, and the rest of the project still needs a search for other property-style uses. Java callers should see no change. A test should pin down that repeated `getInstance()` calls return the same object.